Date fields on tool records do not survive a save and reload. The acquisition date and the last-calibration date are written to the database in one text format and parsed back with the SQL-format reader, so they come back wrong or empty. Saved dates need to read back exactly as they were stored, in line with the other repositories that store dates as text.

When createContentValues builds the row, it turns DataAquisicao and DtUltAfericao into text with Data.dateToString. createObject parses DataAquisicao back with Data.stringSQLToDate. The comment beside these calls says the two must agree on format. The mismatch means they probably do not, so a stored date is misread or lost on reload. The reader is already the SQL variant, and the date columns in the DadProd, CadCtequipa and CadProd repositories are moving to Data.dateToStringSQL on the write side. The consistent fix is to change the writer here to match, not the reader. Changing the reader could break rows that other code already writes in SQL format, and the SQL form probably also sorts and compares as text inside the database.

Of the code, only the two put calls change. The comments that name the writer need updating so they say dateToStringSQL. Null dates should still go through whatever the helper does with null. Rows already saved in the old format may not parse and still need a look. A test should save a CadFerra with both dates set, read it back, and check that the dates are equal. It should also cover null dates.